Our activities still wrap every findViewById result in an explicit cast, such as (TextView) or (AdView). These casts add noise, and the IDE flags them as redundant. I want them gone across the activities so the view lookups read cleanly, with behaviour unchanged.

In speed's onCreate, the asset text is read into a buffer and set on the TextView looked up by R.id.tvBurundi. Later, the AdView is fetched from R.id.adView before the interstitial is configured. Both lookups cast explicitly. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK targets API 26 or later, the casts are redundant. Dropping them keeps the declared types TextView and AdView, so the compiled behaviour does not change.

I am applying the same edit in the other activities rather than suppressing the lint warning. One case needs care. Where setSupportActionBar receives the lookup directly, the parameter type drives inference. Once that cast goes, the Toolbar import is unused and should be removed too. No test can really pin this down. A build and a quick launch of each screen, confirming the text and ads still appear, is enough.